The composable helpers in this file, and in several others such as the decision dialog, screen factory, text field and calendar screens, refer to the composer by names that do not line up. Parameters are typed as `Composer`, the started composer is held as `ComposerImpl`, and the "nothing remembered yet" sentinel is spelled three ways: `Composer.Companion.a`, `Composer.a_2.a` and `Composer.ComposerCompanion.a`. These references probably do not resolve against the composer types the project actually provides, so the code does not build. The helpers should all use the project's real composer types, consistently, with no change in what they render or how they recompose.

Today `showLabeledItem`, `showInfoMessage` and `showActionMessage` take a `Composer`, call `p(...)` with their group key and store the result as a `ComposerImpl`. `showLabeledItem` also compares the value from `g()` against `Composer.Companion.a` before it creates and stores a `DefaultActionProvider(11)`. The same sentinel is written differently across files, which suggests these names are not the ones the rest of the project compiles against. The composer interface appears to be `A0.j_2`. What `p` returns appears to be `A0.n_2`. The empty-slot sentinel is `A0.j_2.a_2.a`, with the nested type `A0.j_2$a_2$a`.

I am retyping each composer parameter as `A0.j_2`, each started composer as `A0.n_2`, and each sentinel comparison as `A0.j_2.a_2.a`. In other signatures the `Function2<? super Composer, …>` slot lambdas become `Function2<? super A0.j_2, …>`. Java offers no type alias, and a wrapper type would break the positional composer argument the calling convention depends on, so a direct rename is the only fit. Everything else stays as it is: the group keys (-649290233, -1323859513, 131400324), the changed and defaults masks, the `t()` skip checks, the `L(1979176611)` group and the `remember` logic. The started composer is still passed to `k5_2.J`, `v(f3_2.b)` and `ProductLabel.renderProductLabel`. Those callees probably already expect `A0.n_2` or `A0.j_2`, but I still need to confirm that.

Callers of these three functions must pass the same composer type. The files that are not part of this set still need to be searched for leftover `Composer`/`ComposerImpl` references. Tests should check three things: the code compiles, `showInfoMessage` still renders the INFO label with the product-category warning text, and the remembered `DefaultActionProvider` stays the same instance across recompositions.